Opening a loot box while holding a stack of several boxes wipes out the whole stack, because the hand is emptied instead of one box being consumed. Each use should use up exactly one box and leave the rest in hand, so players do not lose boxes.

Right now, when a box is opened, Main replaces the player's held item with AIR before calling addItem with the reward. The comment says this is done so the reward can take that slot. That is fine for a single box, but it deletes every box in a stacked hand. The fix is to decrement the held item's amount by one. When the amount reaches zero the slot probably ends up empty, so the reward can still land there, which covers the original intent. I'd rather do that than rebuild the hand item or search the inventory, since the held stack is already in hand as item.

The test should pin this down. It gives Steve a plain chest minecart and a stack of two named "§6§lLootBox". It then runs three uses with sound disabled and asserts that exactly one box remains in that stack object. That checks the decrement happens in place and only once per use. The test should also keep checking that no sound plays. I'll drop the stale comment in configure while I'm there.